The billing wrapper always treats product-detail queries as unsupported, because it asks the billing client whether the feature "fff" is available, which is not a feature the library recognizes. Devices that do support product details never use that path. The check should ask about the real product-details feature, so the app can use that API where the device's Play Store supports it.

In three places, after a successful billing connection, BillingImp sets isFeatureSupportedProductDetail from billingClient.isFeatureSupported("fff"). That is the first connect in the setup callback, the reconnect inside the recoveryPurchase path, and the reconnect before callQueryItemDetailsAsync. "fff" is not a known feature type, so the result probably never reads as supported, and the flag stays false everywhere. The fix is to pass BillingClient.FeatureType.PRODUCT_DETAILS at all three sites. Changing the argument is better than hardcoding the flag or adding a version check, because the library constant is what isFeatureSupported expects and it reflects the actual device.

I need to look at how the flag is read further down the file. Whatever compares it should check the returned BillingResult's responseCode against OK, not treat the return value as a Boolean. The three call sites should stay consistent.

A test should pin down that a supported device takes the product-details branch and an unsupported one still falls back.